The UI-state observer no longer compiles against the current shape of the app's screens. Fragment and activity base classes now take type parameters. Adapters are exposed directly rather than as lazy holders. The coin activity's binding is no longer nullable, and the balance view exposes the balance as a property. The language list uses a different item type, and the old bundle helper is being retired. The observer should build again and behave exactly as before: pending state, the recommendation sheet, balance updates, and list submissions for the language, utility, recommended, and home screens.

This observer switches on an integer index and casts `target` to a concrete screen type for each case. It then pokes that screen: showing or hiding the pending state on a `BaseFragment`, and replacing the recommendation bottom sheet on a `BaseMainActivity`. It sets the balance on `MiniGarmeTraActivity` through `binding!!` and `setBalance`, and it pushes lists into adapters by reading `adapter.value`, `trendingAdapter.value` and similar. Every one of these touch points now disagrees with the screen classes, so the file fails to compile, and `TaskResultObserver` and `ActivityLaunchObserver` fail the same way.

The base classes probably now carry a binding or view-model type parameter. A raw `BaseFragment` or `BaseMainActivity` cast is no longer legal Kotlin. The observer only calls members that don't depend on the type argument, such as `showPending`, `supportFragmentManager` and `resolveScope`, so star projections like `BaseFragment<*>`, `BaseMainActivity<*>` and `UtilityFragment<*>` are enough. I don't want to pin concrete type arguments here, because that would tie a generic dispatcher to each screen's binding class. The sibling observers get the same treatment, with `BaseDialogFragment<*, *>` and `BaseDataBindingActivity<*, *>` taking two projections.

The adapters are now plain properties, not `Lazy`, so each `.value` goes away. The binding is non-null, so `!!` goes too. The cast to `ActivityGarmeTraBinding` stays, since `binding` is probably typed as the base binding. The balance view now takes `balance = value` in place of the setter call. For the language item type and the bundle helper, I import `language.LanguageItem as LanguageModel` and `androidx.core.os.bundleOf as toBundle` rather than renaming every use. That keeps the unchecked list casts and the `toBundle("BUNDLE_APPLICATION" to app)` call readable and the edit small. The `ItemGarmeTra` alias in `ActivityLaunchObserver` follows the same idea.

There are a few edge cases. `bundleOf` throws for value types it can't store, so I need to confirm the recommended-app type is Parcelable or Serializable; the old helper may have been more permissive. Dropping `!!` does not really change null handling, because a null binding would still fail at the cast. The sheet replacement logic is untouched: find the existing fragment by tag, `dismissAllowingStateLoss`, then show under the same tag. The generic casts are erased at runtime, so dispatch behaves as before. `RecommendedAppDialog` should still read `BUNDLE_APPLICATION` the same way, which I still need to check.

A test should pin down the observable effects per index. Index 1 toggles pending on a fragment, and index 2 leaves exactly one sheet under "RecommendationBottomSheetFragment" whose arguments carry the app under `BUNDLE_APPLICATION`. Index 3 sets the balance view's `balance` to the given Int. Indexes 4 and 6 submit the given list to the adapter, and for index 6 an empty list shows the empty state while a non-empty one shows the list. The last case in this file, the one that casts to `HomeFragment`, should reach `trendingAdapter.setItems`. The threshold branch in `TaskResultObserver` is also worth covering: it uses plain items below `requiredItemNumberForNativeAds` and items with ads at or above it.